The frame's status bar does not work. `initStatusBar()` does nothing, and the label is never created, so `setStatusBarText` throws a NullPointerException unless a subclass assigns the label. `setDefaultStatusBarText()` is a no-op. Callers need a visible status line that starts with a sensible default text and can be updated.

Right now `JCommonWindowFrame` declares `jlStatusBar` but never assigns it. `initStatusBar()` has an empty body, so `setStatusBarText` dereferences null, and `setDefaultStatusBarText()` has an empty body too. The fix belongs in `initStatusBar()`. It should create the `JLabel`, put it in the content pane at `BorderLayout.SOUTH`, and then apply the default text. That keeps setup in the one place callers already use, and subclasses no longer have to know about a private field. `setDefaultStatusBarText()` should just call `setStatusBarText` with a constant such as "Ready", so every text change goes through one path. Calling the setters before `initStatusBar()` will still fail. This relies on the content pane using a `BorderLayout`, which it probably does for a plain `JFrame`.

A test on the EDT should create a frame and call `initStatusBar()`. It should then fetch the SOUTH component from the layout and check that it reads "Ready". After `setStatusBarText("3 rows")` it should read that text, and after resetting it should read "Ready" again.